On the map screen, choosing the circle tool, dropping it and choosing it again leaves circle drawing broken: a stroke no longer produces the expected circle. The drawing mode should always match whichever shape tool is currently selected, however often tools are picked or dropped.

Right now the fragment keeps isDrawCircle, isDrawRectangle and isDrawPolyline as toggles. Branches 2, 3 and 4 of the when on selectedShape each flip their own flag, and at least one earlier path flips isDrawPolyline too. That ties the flags to how many times a branch has been entered instead of to which shape is selected. It probably means a choose, drop, choose sequence on one tool leaves its flag off while the touch listener is installed, and switching tools can leave a stale flag on. I'll set all three flags straight from selectedShape (2 for circle, 3 for rectangle, 4 for polyline) before the when, and drop the toggles inside the branches. The earlier toggle can stay, since the new assignments override it.

The existing map test draws a circle, a rectangle and a polygon. For the circle case it should click the circle tool three times before drawing, to cover choose, drop and choose again. It should still expect the snapped circle to appear, while the other shapes keep a single click.